The KubeJS integration has two gaps that need covering. The first is a pack that has KubeJS installed but no scripts yet. Starting the loader in that setup should just work, and nothing checks that it does. The second is a script recipe that names a fluid that doesn't exist. That one recipe should be skipped, and the fuel recipes after it should still load. A script-made boiler's blockstate, model and name should also resolve from KubeJS's generated pack, the same way the mod's own blocks do. These are ordinary modpack situations, so they must not break startup or recipe loading.

Right now the KubeJS test class only runs with the test script loaded through TestHost.start(). scriptMadeFuelRecipesLoadThroughTheFuelSerializer checks that the mud-bricks solid fuel takes 300 and that a kubejs-namespaced fluid fuel has time 200 and is superheated. Nothing covers a script that produces a bad recipe, and nothing covers a pack with no scripts. I'm adding a fluid_fuel recipe on "kubejs:no_such_fluid" to TestKubeScript, placed before the tag-based one, so that it fails to serialize. The existing assertions then show whether the later recipe survives. I'm also noting that intent in the test's comment. I probably need to look at the integration's recipe handling to make sure one failing recipe doesn't take the whole event down with it.

The no-script case can't run inside the shared test JVM. KubeJS keeps its state in static fields, and TestHost has already loaded the script there, so restarting in-process would carry that state over. Instead I'm starting a separate java process on the same java.home and classpath, with StandInLoader as the entry point. It gets -Dfml.mods limited to minecraft, neoforge, create and kubejs, and a config dir under target/no-script-config so it never picks up the test script. I merge stderr into stdout, read all of the output, and assert an exit code of 0, passing the output as the failure message so a crash shows its stack trace.

On the client side, ClientStartTest should find the kubejs:test_boiler model. Its north quad should use the copper boiler side sprite under the kubejs namespace, and its translated name should be "Test Boiler". That checks that the generated assets are read like the mod's own.